The heat gun recipe can't be crafted: even with the block ingredient ('C') in place, nothing matches. It's the only recipe that builds its ingredient as a new ItemBlock, unlike every other recipe here. It should accept the ordinary block item so players can craft a heat gun.

At present the heat gun recipe passes `new ItemBlock(Blocks.field_150402_ci)` as its 'C' ingredient. That creates a fresh, unregistered Item instance. The recipe probably compares ingredients by item identity, so a stack of the real registered block item never equals this throwaway object, and the grid never matches. The fix is to pass the Block itself. The recipe machinery probably maps a Block to its registered item, the same way the other entries use plain `Items` and `Blocks` references. Once that's done, the `ItemBlock` import is unused and goes away.

I don't need a lookup like `Item.getItemFromBlock` here, since handing over the block is simpler. A test should craft HEAT_GUN from a real `new ItemStack(Blocks.field_150402_ci, 1)` in the recipe's pattern, alongside the iron and the bucket-like item, and assert one heat gun with damage 0. That check locks down the identity match that failed before.